The system bar helper mixes up the two bars. Asking for light navigation bar icons actually turns on light status bar icons, and asking for light status bar icons changes the navigation bar. Querying whether the navigation bar is light reports the status bar's state. Separately, the platform codename check treats an empty codename as a release build instead of "REL", and the "API 31 or newer preview" check compares against an empty name. Apps end up with unreadable icons on the wrong bar and wrong version gating. Each bar should be controlled and reported on its own, and the version checks should recognise release builds.

In WindowInsetsControllerImpl the navigation bar setter ORs 8192 into the decor view's systemUiVisibility, or calls setSystemBarsAppearance with 8. Those are the light status bar values. The status bar setter uses 16 in both places, which is the light navigation bar value. isLightNavigationBars reads the same wrong bits, 8192 and 8. So the setters and the getter agree with each other, and a round trip through the navigation bar API looks fine. The flags on the window are simply the wrong ones. I'll swap the constants in both setters and in the getter, on the decor-view path and on the insets-controller path.

The existing test in ViewHelpersTest hides the bug. It sets both bars light, then clears both in one statement, and besides isLightNavigationBars only checks the combined mask 8192 or 16. I'll change the test to check the bits after every single call. After turning on only the navigation bar, the mask should read 16. After clearing only the navigation bar, 8192 should be left from the status bar. Clearing the status bar should then bring the mask to 0. That pins down which bit belongs to which bar.

In BuildVersionUtil, isCodenameAtLeast bails out when the codename equals "". A release build reports "REL", so a release device gets ranked as if it were a preview codename. That comparison should use "REL". The method that ends with isCodenameAtLeast("") can never be satisfied meaningfully, and it should ask for "S". For the test, I'll set the codename to "REL" and expect isCodenameAtLeast("P") to be false. Then I'll force SDK_INT to 30 with ReflectionHelpers and expect isAtLeastApi31OrBaklava to be false under "REL" and true once the codename is "S". That covers the preview path below API 31.